The LocalDateUtil helpers that take a pattern, namely parse_localDateToDate, parse_DateToDate, getDay and getStringDay, only work when the pattern is ISO-like "yyyy-MM-dd". With any other pattern, such as "yyyy/MM/dd", "dd.MM.yyyy" or "yyyyMMdd", they throw a parse error. They should accept any date pattern the caller passes and return the same day at midnight or formatted in that pattern. The tests should cover these non-ISO patterns.

Each of these methods formats the LocalDate with DateTimeFormatter.ofPattern(parten) and then hands that string to LocalDate.parse with no formatter. The no-formatter overload expects ISO_LOCAL_DATE, so it only round-trips when the pattern happens to be "yyyy-MM-dd". For "dd.MM.yyyy", "yyyy/MM/dd" or "yyyyMMdd" it throws DateTimeParseException. That is why the existing tests pass: they only call these helpers with "yyyy-MM-dd". The fix is to parse with the same ofPattern(parten) formatter that did the formatting, in all four places.

I could drop the format-then-parse round trip entirely, since it does nothing useful for a full date pattern. I'll keep the current structure and just supply the matching formatter, which is the smallest change. A pattern missing year, month or day still fails to parse back, as it does now. The time part is lost because the code goes through toLocalDate, so results land at midnight in the system zone.

The tests should call parse_localDateToDate with "yyyy/MM/dd" and parse_DateToDate with "dd.MM.yyyy" on an afternoon timestamp, checking the 2024-01-31 midnight Date. getDay with "yyyyMMdd" should cross the month boundary to February 1. getStringDay with "yyyy/MM/dd" should return "2024/02/02".